The three-button dialog only wires up its buttons when the "buttons" array holds exactly three entries. With one or two entries, the title and message appear, but the buttons carry no labels or listeners and cannot be used. Callers should be able to pass one to three labels. They should see only that many buttons, each working and reporting its index.

Right now the method shows the dialog whenever `message` is non-empty. It sets button text and click listeners only inside a check for `buttons.length() == 3`. Any other count leaves btn_0, btn_1 and btn_2 as they are in the layout, with no listeners, so a caller asking for fewer buttons gets controls that do nothing. The check is stricter than it needs to be. `optString` already turns missing indices into empty strings, so setting all three labels is harmless for shorter arrays. I'll relax the condition to any non-empty array and hide the unused buttons instead of writing a separate branch for each count.

I'll set btn1 to GONE unless the length is above 1, and btn2 to GONE unless it is above 2. btn0 always exists once we're inside the branch. Arrays longer than three still show just three buttons, and the extras are ignored. An empty or missing array keeps today's behaviour of showing the message with no listeners. I'll update the comment above the check to match. Tests should cover lengths 1, 2 and 3: visible buttons, labels, and the index reported on click.